The goods detail contract and its sibling model contracts return a type with the unclear name `l_2`, imported from `a.a`. Nobody can tell from that what callers receive. The model methods should return RxJava's `Flowable` by its real name, so presenters and readers know the stream type they are working with.

Right now `GoodsDetailContract.GoodsDetailModel.fetchGoodsDetail(goodsId, userId)` is declared as returning `l_2<BaseResult<GoodsDetailBean>>`. The only hint at what that is comes from the `a.a` import. The implementing `GoodsDetailModel` overrides it with the same type, and so do the other contracts and models: save goods, related goods, search, and the personal models. Each contract and its implementing model have to switch to `io.reactivex.Flowable` together, or the `@Override` signatures stop matching and the build breaks. Only the return type changes. The parameter order stays goodsId then userId, as the javadoc says, even though the implementation calls its second parameter `adzoneId`.

I am choosing `Flowable` over `Observable` because I expect it keeps presenter subscription code unchanged. That is probably right, but I still need to confirm it. `BaseRequest.applySchedulers` also needs a look, since it has to accept and return a `Flowable`, and so do the Retrofit API interfaces. Any presenter that subscribes to these methods needs checking too. A test should confirm that `fetchGoodsDetail` returns a `Flowable` that emits the `BaseResult` from a stubbed API.